The history list item, along with several other composables and callbacks, runs its null-safe equality checks, parameter null checks and lambda unit returns through short helpers whose names say nothing: `v4.i_2.a`, `v4.i_2.e` and `h4.n_2.a`. Someone reading the "Today"/"Yesterday" header logic or the composer hash checks cannot tell what these calls do without looking them up elsewhere. I want these sites to use the standard Kotlin runtime equivalents, so the code reads plainly and behaves exactly as it does now.

In the history item, variant 0 builds the date header. It compares the item's date with `LocalDate.now()` and with `LocalDate.now().minusDays(1L)` through `v4.i_2.a`, which is probably a null-safe equals. Dates that match neither fall back to the MEDIUM localized format. Variant 1 guards the hash setter with `composer.S || !v4.i_2.a(composer.K(), hashCode)`. Both branches end by returning `h4.n_2.a`, which looks like the Unit singleton. The same three helpers show up in other files that implement `u4.f_2`, `u4.e_2` and `u4.c_2`: ScientificPanel, HistoryIcon, Callback and BuilderLambda.

The cleanest fix is to use the library names: `Intrinsics.areEqual` for equality, `Intrinsics.checkNotNullParameter` for the parameter checks in Callback and BuilderLambda, and `kotlin.Unit.INSTANCE` for the returns. Renaming the helper classes would keep one indirection, and inlining `Objects.equals` would mix conventions across files. What matters is that `areEqual` is null-safe in the same way. `K()` can return an empty or absent value, and BuilderLambda starts `entryDate` at null so that a header comes before the first entry. A swap that is not null-tolerant would throw there. Each file also needs the `kotlin.jvm.internal.Intrinsics` import, and I still need to check the other callers of the old helpers before I delete anything.

Tests should pin down the following. The header reads Today for today, Yesterday for the previous day, and the formatted date for any other day. The first list entry gets a header even when the previous date is null. The hash setter still runs only when `S` is true or the stored value differs. The lambdas still return the Unit instance.